Some tests in RecordJobsTest pause Choreographer frames and never resume them. Because that setting persists, later tests can run with frames still frozen, and their results then depend on test order. Each test should leave frame rendering running afterwards so every test starts from a normal, unpaused state.

The class has a setup method that starts AppHost and grants the storage, camera and audio permissions. Nothing runs after each test, so a test that calls ShadowChoreographer.setPaused(true) leaves the pause in place. That setting probably lives in static shadow state and is not reset between tests. A later test that relies on frames, such as layout, animation or RecyclerView binding driven by AppHost.run, could then hang or see stale views.

I'm adding an @After method that calls ShadowChoreographer.setPaused(false). A teardown covers every test, including ones that fail before they reach their own cleanup. Unpausing inside each test that pauses would miss those early failures. Unpausing when frames are not paused should be harmless. A related test in RecordingPageJobsTest now scrolls to the last comment row and advances AppHost before it checks both comment pages, so it also depends on frames running. I still need to check whether other test classes pause frames and need the same teardown.